The VIP page's data binding class no longer matches the code it calls. It still reaches its click, corner-radius and visibility helpers through the old adapter holder objects. It also calls the base view model's loading state, the pay helper's preparation step and the Koin lookup in forms those APIs don't offer. The mine page binding already calls the `ui.binding` helpers directly, so the VIP binding is the one left behind. I want it brought in line so the module builds again. The VIP page must behave exactly as it does now: same clicks, radius, hidden channels and pay flow.

Today the VIP binding runs in three steps. On a full rebind (bit 0x10) it wires the three click callbacks onto `mboundView1`, `mboundView2` and `mboundView4` through `CommonBindingAdapter.setOnClick`, and rounds `mboundView6` to 12f with `CommonBindingAdapter.setRadius`. Under mask 0x19 it runs `VisibilityAdapter.setVisibilityOrHide` on the two pay channel views, with `View.INVISIBLE` as the hidden state. Under 0x14 it sets the page's click on the pay button. In the click handler, a good whose `memberType` is "5" takes these steps in order:
- show loading through `BaseViewModel.showLoading(fragment.getViewModel())`;
- prepare the payment through `PayHelper.preparePay(payHelper)`;
- fetch the `Application` through `KoinJavaComponent.b`, a name whose meaning is unclear;
- launch `WechatPayTask` or `AlipayTask`.

The cause is that these calls are written against shapes the callees don't have. `BaseViewModel.showLoading()` is an instance method that sets `pageState` to LOADING; it is not a static that takes the view model. `PayHelper.preparePay()` is a member reached through `PayHelper.INSTANCE`, and it does its own `KoinJavaComponent.inject` for the `Application`. The mine binding imports `ui.binding.setOnClick` as a top-level function, so the VIP binding should take that route too. It should do the same for `setRadius` and for `setVisibilityOrHide` in `ui.binding.image`. For Koin, `inject(...).value` is the form used elsewhere.

I'll fix this at the call sites rather than add static wrappers back onto `BaseViewModel` or `PayHelper`. Wrappers would keep two ways of doing the same thing alive. The new `VipLoginCallback` already calls `viewModel.showLoading()` and `PayHelper.INSTANCE.preparePay()` directly, so the binding should read the same way. The `BaseViewModel` import becomes unused and goes. The `CommonBindingAdapter` and `VisibilityAdapter` imports are replaced by the three `ui.binding` function imports.

Nothing about behaviour should shift. The dirty-flag masks stay as they are. Missing channels must stay INVISIBLE rather than GONE, so the layout keeps its space; that means the third argument to `setVisibilityOrHide` has to carry over. The comment says a null page clears the pay button's click. I still need to look at whether the top-level `setOnClick` accepts a null listener and clears it the same way the old adapter did. Otherwise a rebind with no page could leave a stale listener behind. I also need to check that the top-level `setRadius` takes a float the same way.

The pay path keeps its order: loading is shown, then the helper prepares billing, then the task is launched for the chosen channel. An unknown channel still throws `InvalidParameterException`. A null channel still fails where it does now, after loading has already been shown. I'm not changing that here. It still needs a look, because `showLoading` has already run by then and the page could be left in the loading state.

A test should bind the fragment with a view model whose enable list leaves one channel out, and check that view is INVISIBLE rather than GONE. It should also check:
- the pay button is 12f rounded after the first full rebind;
- the three callbacks fire the right handlers;
- setting the page to null removes the pay button's click;
- a tap on a type "5" good with a WEPAY or ALIPAY channel moves `pageState` to LOADING and calls `preparePay` once before the task launches.